Some tracking fields have names that do not say what they hold. The DTO field that carries the advertising metadata is called `drlTracks`, and the advertising entity's key values are called `keyValuesJson`. Give them descriptive names that match across the data layers, without changing what gets mapped.

In `TrackingEntityMapper`, the entity-to-DTO mapping sets the DTO's `drlTracks` argument from `trackingMetadata?.advertisingMetadata`. That name gives no hint that it carries advertising metadata. The advertising mapping also passes `mapKeyValues(value?.keyValues)` into `AdvertisingMetadataEntity` as `keyValuesJson`, which does not line up with the `keyValues` name on the source side. The DTO and entity are being renamed to `advertisingMetadataJson` and `keyValues` in their own files, so the named arguments here must follow or the mapper stops compiling. Renaming only the call sites is not an option, because named arguments have to match the constructor parameters. The values passed stay exactly the same.

The comment in `mapTrackingMetadata` says that a DTO-to-entity-to-DTO round trip loses this field. It has to name the field by its new name, `advertisingMetadataJson`. Closing that gap is a separate decision and not part of this rename. Other callers that use these names, and other mappers such as `ContentNodeEntityMapper` that build these DTOs, still need a look. A test should check that `advertisingMetadataJson` receives the tracking metadata's advertising metadata, and that `keyValues` holds the mapped key values.